The state picker setup in the set-user-state bottom dialog uses confusing local variable names. The picker's layout manager is named like a member field with a numeric suffix, and its adapter has a leftover number in its name. Neither is a field, and there is no first or second of anything. Readers have to check whether these refer to class state, which makes this already fiddly picker code harder to follow. The locals should have plain, descriptive names that say what they hold. The dialog's behaviour must not change at all.

The setup method builds a local PickerLayoutManager for mBinding.picRecycler, turns cycling off, and attaches an OnSelectedViewListener. It then builds a PickAdapter over stateLabelList whose item-click listener scrolls the picker, sets the adapter, and finally scrolls to the position worked out from the user's info. The layout manager local is called mPickerLayoutManager1. The "m" prefix is this class's convention for fields, as in mBinding and mViewModel. The "1" suggests a sibling that does not exist here. The adapter local is called adapter2, which also hints at a missing first adapter. Nothing is broken, but the names mislead anyone reading the selection and cycle logic.

I'll rename them to pickerLayoutManager and pickAdapter. For the adapter I'm not using the shorter name adapter on purpose. The onClick callback already has a parameter called adapter, and reusing that name would shadow the outer local inside the callback or at least make it ambiguous. pickAdapter matches the type name and avoids that. I'm also not promoting either local to a real field. Both are only used inside this method and its anonymous listeners, so a field would widen their scope for no reason.

Every use has to move with the rename. The layout manager is referenced by scrollToPositionForCycle inside onSelectedView, by scrollToPosition in the adapter's click listener, and by the final scrollToPosition(selecPosition) at the end of the method. The anonymous classes capture the local, so it must stay effectively final. A rename keeps that, since nothing reassigns it. I still need to confirm the class has no field already named pickerLayoutManager or pickAdapter that the new locals would silently shadow. I'm leaving the other oddities alone here, such as the selecPosition spelling and the way the cycle check interacts with setCycle(false). Those are separate questions from naming.

There is no logic to test. The compiler confirms that every reference was updated and that the captured local is still effectively final. A quick manual check of the dialog should confirm it is unchanged. It should open on the user's current state, tapping a row should scroll to it, and scrolling should still update selectPosition.